The ride-pass buy screen still hands its presenter over as a generic type and casts it, so a wrong presenter only fails at runtime. It also refers to pay-order calls and the tracked request under older names that no longer match the presenter and pay presenter. The screen should take a properly typed presenter and use the current order-creation and status-check calls. Tapping pay and returning to the screen must behave exactly as before.

Today `setPresenter` accepts a plain `Presenter` and casts it to `BuyBelleTorPresenter` before storing it as `lifecycleDelegate`, which throws at runtime if the wrong type arrives. The intro screen is moving to a typed `attachPresenter`, and I want the buy screen to match. It will take a `BuyBelleTorPresenter` directly, so a mismatch becomes a compile error and the cast goes away. The pay click drops the in-flight request with `removeRequest(presenter.payRequest)` and then tracks a new `payPresenter.requestPay(...)`. Resume calls `queryOrderStatus` whenever `orderNo` is non-empty. I am renaming these to `orderRequest`, `createPayOrder` and `checkOrderStatus`. That means the presenter field and the pay presenter methods have to be renamed in the same step, and any other callers of the old names probably need a look too. The arguments stay the same: payType, 6, productId, the trimmed invite code and the rest.

The first tap has no prior request, so `orderRequest` is null. The base presenter's `removeRequest` ignores a null handle, and it also returns early when its disposable set is null. A test should cover three things. First, `attachPresenter` stores the same object as the lifecycle delegate. Second, repeated pay taps leave only the latest order request tracked. Third, on resume a non-empty `orderNo` triggers exactly one `checkOrderStatus`, and an empty one triggers none.